The test support cannot make the server misbehave. Every request reaches the stub server and gets its normal answer, so there is no way to check what the app does when an endpoint returns an HTML error page (a 502 or a 400) or a success body that is missing expected parts, such as a capture with no charges. Tests need to override one endpoint's answer within a single test, with the next test connecting normally again. Tests also need to stop at the card reader payment dialog to read its message, and waiting should let delayed UI work run.

Today `waitFor` calls `idle()` on the main looper in a loop. That runs only what is already due, so anything the app posts with a delay never runs, because the clock stays put. A snackbar, a dismissal, or a retry scheduled a little later would make `waitFor` give up. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper's clock moves forward on each pass, and update the doc comment to say so. The loop bound of 1500 stays as it is.

To fake bad answers I could add error modes to the stub server keyed on the device name. But that spreads test-specific behaviour into the server and gives no control over which single path fails. Instead, `serverAnswers(path, code, body)` builds an `OkHttpClient` with an interceptor. When the request's encoded path ends with the given path, it returns a made-up `Response` with that code and a text/html body; for any other path it proceeds normally. It then puts this client into AndroidNetworking's static `client` field by reflection. I'd rather not call the library's initialization again, which probably touches more than the client. The comment states that the next test's app connects plainly again; that relies on the client being set back when the app initializes AndroidNetworking, which I should confirm.

A few details matter here. OkHttp's builder rejects a response that has no request, protocol, code or message, so all four must be set. Matching with `endsWith` has to keep "stripe/payment_intent" and "stripe/capture_payment_intent" apart. They differ in the character before "payment_intent", so they do not collide. A missing or renamed field is a broken test setup, not a skip, so a reflection failure becomes an `AssertionError`. Calling the method a second time replaces the earlier override rather than stacking on it.

`paidTicketByCardReader` currently does Card Reader, "Counter reader" and Confirm inline and goes straight to the second copy. I'll pull those steps into `payByCounterReader`, which returns the "card_reader_payment" dialog's view so a failing-payment test can read its message and press cancel. It has to `waitFor` the `rvSelection` list first, because after a cancel the payment type screen comes back asynchronously.

The tests should pin down three things. A 502 HTML body on either payment-intent endpoint shows "Payment Failed: " with no crash and no receipt. A capture whose charges list is empty still prints the ticket. A 400 HTML answer on ticket creation shows "Unknown Error". These also rely on the fragment's null check on the parsed `ApiError`.